The module list screen does not show the modules it loads. Each page arrives from the server wrapped in the standard response envelope, and the list expects a bare list, so it breaks instead of rendering. The list should show the modules inside the envelope, and an empty list when there are none.

On success, `ModuleListObserver.onChanged` casts `resource.data` straight to `ArrayList<ModuleData>?`. The dashboard sections keep the whole `BaseResponse` in their `ResponseResource`, not only the list. A non-null `as` cast to the wrong class throws, so a loaded page probably ends in a ClassCastException instead of `renderModules`. I could make the repository post only the list. But the home sections read the same section LiveData, and they probably expect the full response. So the observer should adapt instead: cast to `BaseResponse<*>?`, take `result?.resultData` as `ArrayList<ModuleData>?`, and fall back to an empty list.

A null `data`, `result` or `resultData` then renders an empty list, and `dataLoaded` is still set. The error branch stays the same. The Retrofit `@QueryMap` parameters also need a map type that Retrofit accepts, which is probably why the page request fails as well. A Robolectric test against the stub server should load section two with offset 1 and limit 5, and check that the module IDs come back as 7, 6, 5, 4, 3.